Tapping the elevated font-size control always flips its selection, and because the control is only enabled while selected, a tap can leave it disabled even when the action was refused and a message shown instead. A refused tap should leave the control usable.

Right now the onClick handler of elevatedFontSizeControl flips isSelected, sets pressed and clicked, and then calls the caller's onClick, which returns Unit. Since the button's enabled is bound to isSelected.value, a tap on an enabled control flips it to false and disables it. That happens even when the caller decides not to act, for example when it only shows a message, probably on the bottom banner that is now the shared bottom-message holder. The control then ends up dead for no reason. The control cannot tell whether the action went through, so I am changing onClick to return Boolean. When it returns false, I flip isSelected back so the state matches what it was before the tap.

I am keeping the optimistic flip before the call and undoing it afterwards, rather than flipping only on success. That leaves the existing order of isSelected, pressed and clicked unchanged. pressed and clicked are still set to true on every tap, refused or not. Every call site has to be updated to return true when it acts and false when it refuses. A test should check that a refused tap leaves the control enabled and that an accepted tap still disables it as before.